The key-value store, along with several other Java classes, builds, inspects and unwraps Kotlin `Result` values through `Result.constructor_impl`, `Result.exceptionOrNull_impl` and `Result.isFailure_impl`. These helper names are not a dependable way for Java source to reach Kotlin's `Result`, so this code is fragile to build against the Kotlin standard library.

Behaviour should stay exactly as it is. `setValue`, `getValue` and `deleteValue` should still log a failure with the key and the throwable. On failure, `getValue` should still return null and `deleteValue` should still report false.

Each method in this store runs its database work inside a try/catch and keeps the outcome in a plain `Object`. On success, that `Object` holds the row id, the string value or the deleted flag. On failure, it holds what `ResultKt.createFailure(error)` returns. The mangled `_impl` helpers do nothing more than pass the value through or test it for a failure wrapper.

At runtime, a successful value is the raw object itself, and a failure is an instance of `kotlin.Result.Failure` carrying an `exception` field. I can express that directly. I will assign the value as-is and use `instanceof kotlin.Result.Failure` in place of `isFailure_impl`. Where a throwable is needed, I will cast and read `.exception`; otherwise the throwable is null. The same pattern is needed in the other classes that use these helpers, such as the action sender, the enum parsers, the NSD collector, the pixel hash probe, the gesture event and the Android/Context utilities, so they should all change together. I still need to confirm that `Failure.exception` can be reached as a field from Java. It probably can, since it is declared as a JVM field.

The edge cases are the failure paths. `getValue` must return null when the query throws, rather than returning the failure object cast to `String`. `deleteValue` must log and then overwrite the result with `Boolean.FALSE`. A value of null from a missing key is a legitimate success, not a failure, and the `instanceof` check keeps it that way.

Tests should pin down three things. `getValue` returns the stored string on success and null on a database error. `deleteValue` returns true only when a row was removed, and false when an exception occurs. `setValue` logs through `SDKLogger.d` on error without throwing.